The error-parsing helpers for input streams hold a parsed `JSONObject` in a variable named `jsonTokener`. That name suggests a different org.json type and misleads readers. The variable should get a name that says what it holds, and behaviour must not change.

Both `readErrorMessage` overloads parse a response body into a `JSONObject` and keep it in `jsonTokener`. The charset-only overload reads the text and returns its "ErrorMessage" string. The status-code overload checks for a "message" key and throws `ApiWrapperException` with either that value or "Unknown error". The variable is never a `JSONTokener`, so the name is simply wrong. I'll call it `errorJson`, because in both places it is the parsed error body. I'm renaming the local rather than restructuring the functions, because the goal is clearer names with identical behaviour. The same cleanup is renaming `` `object` `` to `response` and replacing magic status numbers with named constants in the request classes.

Nothing else refers to these locals, so the rename stays inside each function body. Key lookups, exception messages and control flow are unchanged. Tests should pin the observable results of both overloads. The first overload should return the "ErrorMessage" value. The second should throw with the given status code and the "message" value when that key is present, and "Unknown error" when it is absent. Those tests should pass unchanged after the rename.